Several names in the data layer are unclear or misleading. Examples are DatabaseHelper.rawQuery2 and HttpLoader.shutdown2, which carry stray numeric suffixes, RemoteDataLoader, which only loads bank lists, and HotelDataLoader's "bookings" and "priceList", which actually hold hotel detail and reviews. These should be renamed to say what they do, with no change in behaviour, so readers stop being misled.

The query helper on DatabaseHelper is called rawQuery2 even though no other rawQuery exists on it. It opens the writable database, runs the SQL with bound arguments and leaves the caller to close the cursor. In FavorTable it serves the listing of favor_list and the lookup by hotel id, where the id is bound as a "?" argument. ReservationTable also uses it. I'm renaming it to rawQuery and updating every caller in the same pass, so the SQL, the arguments and the cursor handling stay the same. I'm not adding an alias, because two names for one method would just bring the confusion back.

The same cleanup covers shutdown2 → shutdown and RemoteDataLoader → BankListLoader, including BankParser's owner field. In HotelDataLoader it covers loadBookings → loadDetail and priceList/getPriceList → reviewList/getReviewList. Callers of all of these still need a search. Nothing behavioural moves. A test should confirm that the favor lookup still returns true for an existing id and false for a missing one, and that the full favor list comes back the same.